The constructor factories and the static helpers in MarkerPriceSubscriber are typed as FinancialsPeriod, even though they produce marker data. The subscriber should be typed against the marker value abstraction it actually consumes, so its API says what it handles and callers are not tied to the financials-period type.

Right now the constructor takes two Supplier<FinancialsPeriod> factories. createPrimaryData and createSecondaryData also return FinancialsPeriod. They build a dividendsSplitsKey and a Checks from the InstrumentState (that class name is unclear). A price-marker subscriber has no reason to depend on the period type. Its primary and secondary data are marker values. I want to retype the factories and both helpers to MarkerValue. A cast at the use site, or widening to a shared supertype, would only hide the mismatch.

For this to compile, dividendsSplitsKey and Checks probably have to implement or extend MarkerValue. That needs checking. The fields holding the supplied data, and whatever reads them inside the class, need to move to MarkerValue too, and any callers passing Supplier<FinancialsPeriod> need updating. If code calls methods that exist only on FinancialsPeriod, those have to come up to MarkerValue or be rethought. A test should build the subscriber with MarkerValue suppliers and confirm the default helpers still yield the expected primary and secondary objects.